Component providers take their first argument, `paymentRequest`, as a `PaymentRequest2`. To build their view models they need a saved-state-registry owner, such as an activity or fragment. All providers implementing `createComponent` should accept that owner type so callers can pass their host directly, and the provider family must stay consistent.

`AbstractComponentProvider.createComponent` is final and overrides the interface method. It currently declares its first parameter as `PaymentRequest2 paymentRequest`, next to the `ViewModelStoreOwner` and `LifecycleOwner` parameters. Elsewhere, `PaymentViewModelFactory4` passes that same argument into `new LifecycleBinding(paymentRequest, factory)`, so the value is probably used as a saved-state owner when the ViewModel is created. The declared type does not say so. I am changing the parameter type to `androidx.savedstate.SavedStateRegistryOwner` and importing it. I keep the name `paymentRequest` so the method body and the other overrides change as little as possible.

This is an override, so the change only works if the interface signature changes with it. Every other implementer needs the same change: `GooglePayViewModelFactory`, `OnlineBankingComponentFactory2`, `ComponentProvider2`, `TwintComponentProvider`, and the others. Call sites that pass a `PaymentRequest2` still need checking. A test should confirm that passing an activity or fragment as the owner builds the component, and that the same key reuses the same ViewModel.